If a player quits before the AntiPopup process delay runs out, they are still counted as processed. When they rejoin they never get the chat-reporting packets. Nobody who left early should be counted, and their next join should apply the packets again.

Today the delayed task on the player's scheduler calls applyPacketsToPlayer and then adds the name to processedPlayers. The name is skipped only when an exception is thrown. If the player has already quit, the send reaches nothing, but the name is still recorded, so later joins are skipped. I will check isOnline after the send and return before recording. A pre-check alone would still miss a player who drops during the send. On the same theme, applyPacketsToConnection swallows each send failure, so the player is recorded anyway. I will keep the two sends isolated and throw the first failure afterwards. The listener registration also needs to move out of the reflection-success branch so that the join handler can retry.

The test joins Alice and quits her at once, then waits 30 ticks with debug on. Status must show "Players Processed: 0" and no "applied" line. On the second join, the applied message must come after the last ClientboundLoginPacket, and the count must be 1.